When a text field shows its error bubble, the app runner treats that bubble as the topmost window. Taps then land on the bubble instead of the screen or dialog beneath it, and a "back" press is sent to the bubble. On a device such a non-focusable popup takes neither touches nor keys. The runner should behave the same way, so scripted interactions reach the real UI.

Right now `touchable()` takes `roots()`, which lists showing popups first, then dialogs, then the activity window. It keeps only the first of these. The "back" command likewise sends KEYCODE_BACK down and up to `popups().get(0)` whenever any popup exists. An error bubble from `TextView.setError` is a popup, so it wins both contests. On a device it does not, because its window carries `FLAG_NOT_FOCUSABLE`. I'll add a small static predicate that checks whether a root's layout params are `WindowManager.LayoutParams` with that flag set. Both places filter with it before picking the front window. I'm checking the flag instead of recognising error popups specifically so any focusless popup is handled.

Edge cases: a root whose params aren't `WindowManager.LayoutParams` is not focusless, so it still counts. If every popup is filtered out, "back" should fall through to the dialogs branch. That needs a look at the code after the popup check. This assumes `roots()` and `popups()` return mutable lists. A test should set an error on a field, then check that a tap reaches the view underneath and that "back" dismisses the dialog or activity, not the bubble.